The login-choose activity's members injector only has static setter helpers, so it doesn't really fulfil its MembersInjector contract. Dagger can't hand it a presenter and shared preferences and ask it to populate a LoginChooseActivity instance. It should support injection like the other screens' injectors.

LoginChooseActivityInjector declares that it implements MembersInjector<LoginChooseActivity>, but all it has are two static helpers. injectDelegate sets the presenter field from a LoginPresenter, despite its name, and injectSharedPref sets sharedPref. It has no instance state and no injectMembers body, so a caller holding the injector as a MembersInjector has nothing to call that fills the fields. The other injectors for login, awards, intro video, tools and so on have the same gap, and I'm filling it in all of them in the same shape.

I'll keep the static helpers as they are and add final Provider<LoginPresenter> and Provider<MySharedPref> fields, filled through a constructor. injectMembers will then call each helper with provider.get(). Going through Providers rather than concrete values defers creating the objects until injection runs. A test should confirm that injectMembers sets both presenter and sharedPref on the activity from whatever the providers return. The component or module that builds this injector probably needs a look so that it passes both providers.